Subscribing to a channel from the channel details screen freezes the interface for about a second. After the subscribe call finishes, the screen stalls before the spinner goes away and the "Subscribed" toast shows. The pause should not block the UI.

Today the subscribe task runs subscriptionManager.subscribeToChannel in doInBackground. The one-second Thread.sleep sits at the top of onPostExecute, before the progress bar is hidden and the toast is shown. onPostExecute is presumably delivered on the main thread, so that sleep blocks the UI. I keep the delay itself, since it probably exists so the spinner stays up long enough to be noticed, but I move it to the end of doInBackground. The worker thread waits, and onPostExecute then only hides progressBar and reports success or failure.

The other channel detail fragment has the same task with the same sleep misplaced, so it gets the same move. The success flag is still set in doInBackground and read in onPostExecute, so its handling does not change. A test should check that onPostExecute returns promptly on the main thread and that the toast text still follows success.